The test suite has several overlapping helper classes: MessagesFlow, Session, Home, and a fresh() function. Each offers its own way to wait on the main looper, start or stop a backend, or log in, so tests call things differently. PushTest should use the single shared test helper for waiting, like the rest of the suite is doing.

PushTest waits for broadcast receivers and delayed hand-offs with MessagesFlow.after. It uses 10 ms after sending a JPush broadcast and 1000 ms before it expects LoginActivity to be started. Other tests are moving to Support: Support.after for waiting, Support.startBackend with backend.stop for setup and teardown, and Support.postAsUser in place of Session.ask. So PushTest should call Support.after with the same durations. That keeps it consistent, and MessagesFlow can probably be retired once nothing else uses it. I still need to check that nothing else depends on it.

I keep the timings exactly as they are: 10, 1000 and 10. Then the behaviour under test does not shift. This assumes Support.after advances the looper the same way MessagesFlow.after did, which I should confirm. The tests themselves pin this down. No push-opened activity should start before the wait, LoginActivity should start after 1000 ms, and a notification-received broadcast should produce the update broadcast. Each of these should still pass unchanged.